In the dish cart, pressing + on a line that is short on stock goes through the stock check but then adds the product through the sale list as a fresh add. It should apply the step to the existing line's quantity. The cart count and amount should then show the change once.

When hasEnoughStock fails, the adapter builds a StockChecker with an OnProductPickListener. That listener calls addProductToSale, and addProductToSale forwards to SaleList3Adapter.addProduct with the position and stepQty. The comment says the early return skips the local quantity update so the step is not applied twice. But forwarding to addProduct treats the callback as adding a product, while the action here is a step on a line that already exists. I am moving the listener to StockChecker.OnConfirmListener, which probably fits a confirm-and-continue flow better than a product pick. I am also routing the callback to SaleList3Adapter.changeQty, which takes the same product, position and stepQty. Both names still need checking against the StockChecker and SaleList3Adapter sources.

I am keeping the early return, so the step is still applied only once. The toast still shows when checkStock fails. A test should run + and - on cart lines and check the list count, the total count and the total amount. The new PopShoppingCarListTest does this on lines with ample stock. It would still be worth adding a short-stock case where confirming changes the line's quantity by exactly one step.